The gallery activity uses names that mislead anyone reading it. The field that holds the theme id from preferences is named as if it were a count. The method that copies a photo from the assets into the public Pictures folder is named as if it opened a detail view. Several locals in the thumbnail binding and the save path have vague or wrong names. A comment on the chooser fallback also names the wrong handler. Please make the names and that comment say what the code actually does, with no change in behaviour. The sibling gallery activities need the same cleanup so they read alike.

This activity is hard to read because its names point the wrong way. The field `cachedCount` starts at -1, and in the setup code it is filled once from `PreferenceHelper.getThemeId(this)`. Nothing about it is a count. It is the theme id, and `themeId` is the honest name. The private method `openPhotoDetail(int position, boolean isWallpaper)` opens nothing. It takes the photo path for a position and builds a folder path under the external Pictures directory, in a "Saludos y Bendiciones" subfolder, creating the folder if it is missing. It then returns a Uri to the written file, and the share or attach path wraps that Uri in a media Uri. So I am renaming it `saveImage`. Gallery191558 already uses that name and the same `(int, boolean isWallpaper)` shape for the same job, so the sibling activities will match.

The locals are misleading in small ways too. In `onBindViewHolder`, the cast holder is called `data`, the asset key string is `imageData`, and the cached drawable is `b`. I am renaming them `viewHolder`, `assetPath` and `drawable`. In the save method, both SDK branches build a `File` called `cachePath`. That folder is the public pictures folder, not a cache, so it becomes `pictureFolder` in both branches. Each variable is scoped to its own if or else block, so renaming them the same way causes no clash.

One comment is wrong, and I am fixing it at the same time. In the `ActivityNotFoundException` handler after `startActivity(chooserIntent)`, the comment says "a custom handler wins over setting the wallpaper directly". The code right below it checks `WallpaperHelper.hasWallpaperPicker()` and calls `WallpaperHelper.openWallpaperPicker(this)`. So the thing that is preferred is the wallpaper picker, and the comment should say so. I am only rewording the comment and leaving the fallback logic as it is.

I am doing plain renames and not restructuring, for example by pulling the shared save logic into a common helper. A rename keeps the behaviour the same and stays easy to review. The galleries also differ slightly in how they build file names, so merging them deserves its own careful pass. The renames still have to be complete. The only call site of `openPhotoDetail` is in the share flow, `Uri imageUri = openPhotoDetail(position, wallpaperEnabled)`, and it must become `saveImage`. Before renaming, I need to confirm the class has no existing `saveImage` method and no other `themeId` member or local that would shadow the new field or clash with it. I also need to grep for any outside reference to the package-private `cachedCount`, even though such use is probably unlikely.

The same pass goes across the other galleries. Gallery191559's `configId`, Gallery191558's `sessionId` and Gallery220063's `sessionCount` all hold the same theme id and become `themeId`. Their locals and boolean parameters get names that match what they do, such as `isWallpaper`, `wallpaper`, `assetUri`, `extension` and `fileName`. Having one name for one concept in every gallery is most of the value of this work. The remaining gallery files probably need the same look.

There is nothing new to test functionally, so the test should pin down that behaviour is unchanged. The project must compile with no leftover references to the old names. The theme id should still be read only while the field is -1. Saving a photo should still put a new file in the Pictures subfolder and return a Uri whose path the media lookup can resolve. When no app handles the chooser, the wallpaper picker should still be tried first. Binding a thumbnail should still set the view's tag to the asset key and clear it when the cache returns a drawable at once.